The HTTP listener interface in com.torbedor.net is being renamed from HttpChannelListener to HttpEventListener. ChannelManager2 still imports the old name and declares it on its public request methods, fetchChannelNav and saveUserChannels. Once the old type is gone it will no longer compile, so these signatures need to move to the new listener type. Behaviour must not change.

ChannelManager2 builds an HttpChannel in fetchChannelNav, calls prepare(), and passes the caller's listener to setListener. saveUserChannels also takes a listener, and it turns the parsed channel list into an ArrayMap of form values. Both method parameters are typed as HttpChannelListener, and the file imports that type. The listener interface in com.torbedor.net is being renamed to HttpEventListener, so I change the import and both parameter types to match. BookListApi.getOneBookInfo gets the same edit. I will not add a deprecated alias or an adapter to keep the old name alive, because that would leave two names for a single interface.

Nothing else in the method bodies changes. Callers of these two methods probably pass anonymous classes or fields typed with the old interface, and each of those needs to be checked and updated. A grep for HttpChannelListener across the project should come back empty. A full build is the main test, and the existing fetch and save paths should still deliver their responses to the listener.